The UpdateMemberPasswordViewModel interface declares its state as Java-style getter functions, but the Kotlin implementation overrides them as properties, so the two do not match. Expose that state as read-only properties, with the button text nullable, so the implementation and fragment line up.

Right now the interface declares getFormElements(), getFormIsValid(), getButtonText(), getFormActivityInProgress(), getUpdatePasswordError() and getUpdatePasswordSuccess() as functions. UpdateMemberPasswordViewModelImpl, though, overrides formIsValid, updatePasswordSuccess and updatePasswordError as vals. A Kotlin val cannot override a fun, so the two do not fit together. I could write explicit getter functions in the impl, but that leaves Java-flavoured accessors all over Kotlin callers. Properties match how the sibling OrderSummaryViewController interface is being reshaped too.

Each getter becomes a val of the same type. The one exception is buttonText, which becomes ObservableField<String?>, since the impl probably clears it to an empty or null value while a request runs. The impl's updatePasswordError subject drops to String, not String?, to match Observable<String>. UpdateMemberPasswordFragment has to read viewModel.formElements. configure() and submitForm() stay as functions. A test should check that the impl compiles against the interface and that the fragment still builds its list with the heading placed after the view model's elements.